The document picker's scanner constants, the "all files" label and the list of document extensions used for the default document search, are package-private. Code in other packages, such as the external-screen file scanner, cannot use them. They need to be reachable from outside the package so that code does not keep its own copy.

In FileScannerConst, LAST_USE and the type names like PDF and TXT are already public. ALL and allDocExtensions have default visibility, so only classes in the same package can read them. Other parts of the codebase now share scanner types across packages. DocumentActivity, for example, imports FileMapResultCallback and the Document and FileType models from an externalscreen package. So code outside this package probably needs the "all" tab label and the default extension set. The simplest fix is to make both public and match the other constants. I could copy the values instead, but then the label string and the extension list could drift apart.

I am leaving allDocExtensions as a non-final array. Making it final, or wrapping it, could break existing writers, and I still need to check whether anything reassigns it. Once it is public, outside callers can change its contents, so I should look for writers. I also need to check that callers that will use these constants compile and get the same locale-captured ALL string.